In BOM forward search, when a child entry has no quantity configuration, its usage is not derived from the parent's usage and the entry's numerator and denominator, so child usage comes out wrong. Separately, converting child rows to output rows can produce arrays sized wrongly relative to the output fields.

In the usage calculation, when `qtyEntrymap.get(entryId)` returns null, the method puts `childCommonused` into `retMap` as whatever it was before, never scaling it by the parent. It should instead be parentCommonused × entryNumerator ÷ entryDenominator, and I'll compute it with `MMCUtils.multiplyAndDivide` just before it goes into the map. Numerator and denominator are still returned unchanged. I should check how `multiplyAndDivide` handles a zero or null denominator, because an entry missing a denominator could otherwise throw here. A test should check that a child without quantity configuration gets parent usage times numerator over denominator.

In the row-building loop, `objArray` is sized by `map.size()` but filled by index over `names.length`. If the map has fewer entries than the row meta has fields, that indexing can overflow. If it has more, the row is padded to the wrong width. Sizing by `names.length` matches the row meta exactly, and any field missing from the map simply gets null from `map.get`.